The request singleton is still named after one specific site (KoponyegRequests), and every caller attaches its callbacks with a different verb: register/unregister, addListener/removeListener, addCallback/removeCallback, addPushCallback/removePushCallback. Some callers also reach it through `instance` and others through `getInstance()`. Please give it a neutral name and a single, consistent attach/detach call, so callers read alike and new code does not pick a fifth variant.

In the push registration module, a one-shot PushRegisterCallback is attached with addPushCallback just before registerPushDevice executes. It removes itself with removePushCallback inside onPushRegisterResponse, after handling both the success and the failure branches. This module also imports integersToString from a util converter package. The rename to LegacyApiRequests probably goes together with moving that converter into ArrayConverters under the db converter package, so I switch that import as well.

I'm folding all the per-type add/remove pairs into addItem/removeItem and not keeping the old names as aliases, so every call site has to change in the same step. That covers LinkedPageFragment, BasePageFragment, MinuteByMinuteFragment, GalleryActivity, ArticleFragment, OwnObservationsView and ArticleNotificationHelper, plus the field type in PushRegisterCallback. GalleryActivity's `instance` access becomes `getInstance()`. The thumbnail adapter's addListener also turns into addItem, which suggests that class shares the same container base. I still need to check whether addItem dedupes, because MinuteByMinuteFragment adds in onStart but removes only in onDestroy. A test should check that a self-removing callback can detach during dispatch, and that after removeItem it receives no further responses.